The coroutine body classes, including SummaryUpdater, LauncherAppsLoader and ActionMenuCoroutine, cast their scope argument to CoroutineScope before passing it to create. The cast serves no purpose and ties these classes to kotlinx.coroutines. Drop that dependency and keep behaviour the same.

Right now SummaryUpdater.invoke takes an Object scope and casts it to CoroutineScope into a local. That local is then handed straight to create along with the completion cast to Continuation. The CoroutineScope type is never used for anything else in invoke. Its only effects are the import of kotlinx.coroutines.CoroutineScope and a ClassCastException if a caller passes something that is not a scope. I plan to pass scope through to create unchanged and remove the import. Continuation still comes from the Kotlin stdlib, so that cast stays. invoke still runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE.

I'm making the same edit in LauncherAppsLoader and ActionMenuCoroutine, plus the other bodies that follow this pattern. There is one edge case. A non-scope argument will no longer fail inside invoke, so create's handling of such an argument still needs a look. A test should confirm that invoke on SummaryUpdater still sets the summary and returns Unit.INSTANCE for a null list, an empty list and a populated list.